The login flow no longer compiles. The shared diagnostics logging, the session manager's token-saving API and several other APIs the login screens use have been renamed. The login view model and the CIAM web view both need updating to the current names so the app builds and a successful PCID login still stores its tokens as before.

Right now `storeAuth` in `LoginRegistrationViewModel` calls `sessionManager.saveAuthTokens` with parameter names that no longer match: `profile`, `result`, `access`, `refresh`, `email` and `isPcidBearer`. The logger is imported from `diagnostics.logFine`, but it now lives under `app.diagnostics`. The new parameters are `loginIntent`, `lastOperationIntent`, `accessToken`, `refreshToken`, `pcid` and `isVerified`. I bind them by name to the same values as before, still passing `true` for the flag, so behaviour stays the same. The comment about saving the pcid as an email goes out, because the parameter is now simply `pcid`.

The intent parameters also become nullable. The web view passes `result.lastOp` straight through, and its comment says that value may be null. `storeAuth` therefore has to accept null, which assumes the new `saveAuthTokens` accepts it too. I still need to check that. The web view needs matching edits. It must use `dispatch` instead of `processIntent`, the new field names on `AnalyticsErrorEvent` and `PcidAdditionalScope`, `webViewContainer`, `LocaleHelper.language2`, and `intent =` in `HandleIntent`. A test should check that a login success with a null lastOp saves tokens with `isVerified = true` and leaves the state unchanged.